Several Robolectric tests open the start screen only to reach another screen, such as a sales offer, settings or the comment share screen, and then leave it running. Each test ends with a start screen that was created, started and resumed but never destroyed. Whatever it holds or registers can linger into later tests and make them depend on order. Every start screen a test opens should be properly torn down before the next test runs.

Right now the purchase-flow tests in SalesMidActivityTest get their launcher with Robolectric.buildActivity(StartScreenActivity.class).setup().get(). That drives the activity through create, start and resume, then throws away the controller. Without the controller nothing can move the activity to destroy, so onDestroy never runs. The @After method only resets Store through Store.setInstance(null). I have not checked what StartScreenActivity acquires, but listeners, handlers or store hooks that are released only on destroy would probably survive the test.

Here the start screen has to stay alive for the whole test, because the offer and purchase steps start from it. So I will keep the ActivityController in a field, fill it through a small startScreen() helper that both tests call, and call screen.destroy() in the existing @After next to the Store reset. Putting teardown in @After means it still runs when an assertion fails partway through. If a later test never calls the helper, the field stays null and destroy would throw. Every test in this class uses it now, but that is worth keeping in mind.

The settings and comment tests need the start screen only long enough to read the next started intent. There I will destroy it inline, right after getNextStartedActivity and before the target activity is built, with no extra field. Nothing new to assert: the existing tests should simply keep passing with the launcher shut down, and that is the check that teardown does not break the flows.